In PrepareStepOneFragment, the step image is passed to the image loader through an explicit ImageView cast on findViewById. This cast is redundant and the linter flags it. The cast and the import that only it needs should go, with no change in behaviour, so the fragment stays free of warnings.

For each prepare step, the fragment inflates an item and sets the title and content on TextViews. It then builds an ImageConfigImpl whose imageView is `(ImageView) item.findViewById(R.id.iv_bg)`. Because findViewById is generic, the return type can be inferred from the parameter type of the builder's imageView method, so the cast adds nothing. The nearby `EscapeLayout measures = item.findViewById(...)` already depends on that inference. The TextView casts are different: the calls on them are chained, so there is no target type to infer from, and they must stay.

I drop the cast, and the ImageView import along with it, since nothing else in the class uses it. Whether inference still resolves depends on imageView accepting ImageView and not being overloaded. I still need to confirm that against ImageConfigImpl's builder. There is no runtime difference, so a successful compile and a normal image load are enough to check. No test is needed.